Every error dialog in the activities is opened with showDialog and a bare first argument of 1 to select the error style. Nothing at the call site says what 1 means. Error paths here include failed registration, failed password change, failed loads and failed top-ups. Each one should state plainly that it shows an error dialog, using the dialog library's own named type. That makes the call sites readable and keeps them tied to the library's meaning, not to a number.

In SetPasswordActivity, both the registration callback and the password-change callback call showDialog(1, title, message) on three paths. The first is when the server reports failure through getFailedMsg. The second is when the HTTP response is not successful, with the text taken from SystemUtil.getErrerMessage(response). The third is onFailure, with the text from SystemUtil.getErrerMessage(t). The titles are "注册失败！", "发送失败", "修改失败！" and "修改失败". The 1 is probably passed straight through as the SweetAlertDialog type, and I expect it equals ERROR_TYPE, but I still need to check the library constant and how BaseActivity.showDialog uses its first argument.

The fix is to replace the literal with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I could add a local constant in BaseActivity or a dedicated showErrorDialog helper instead. Referring to the library's own constant is the smallest step, though. It leaves showDialog's signature alone and will not drift if the library's numbering is what the dialog reads. Titles, messages, setResult(RESULT_OK)/finish() on success, and the branching stay exactly as they are.

The same literal appears in many activities: MyAmountDetailActivity, RechargeCardListActivity, CommentListActivity, AdDetailActivity, PhysicalPayActivity, OrnamentsActivity and probably more. Each needs the same replacement and import so that no bare 1 is left. I should search for any other showDialog call that still passes a number. If ERROR_TYPE really is 1, nothing the user sees should change. A check should confirm that each failure path in these callbacks still shows the error-style dialog with its existing title and message.